Several Kotlin files import standard library and framework types under made-up aliases. Examples are ReactInstanceManager imported as BridgeManager, ReactRootView as ReactHostView, Dispatchers as AppCoroutines, DefaultHardwareBackBtnHandler as BackPressHandler, and cryptic names like f1_2, y_2, d1_2 and o0_2 for SupervisorJob, CoroutineScope, Job and MutableState. A reader has to check the import block to learn what each type really is, and the names suggest different APIs than the ones in use. The code should refer to these types by their real names, with no change in behavior.

The activity that hosts the jeechallenger React root imports several of the React Native and coroutine types it uses under renamed aliases. The field reactInstanceManager has type BridgeManager, which is really ReactInstanceManager. reactDelegate is a ReactHostView, which is really ReactRootView. The class implements BackPressHandler, which is DefaultHardwareBackBtnHandler. The builder is BridgeManagerBuilder, the exception handler is DefaultExceptionHandler, and the loader coroutine runs on AppCoroutines.Main, which is Dispatchers.Main. Nothing is wrong at runtime because an import alias is purely a compile-time name. The trouble is that the aliases mislead. "ReactHostView" and "BridgeManager" sound like other React Native APIs, so a reader could believe the activity uses a different architecture than the bridge-based ReactInstanceManager it actually builds.

The fix is mechanical. I import each type under its real name and replace every use in the file: the supertype list, the two field types, the ReactRootView constructor call, the return type of the getReactInstanceManager override inside the anonymous ReanimatedPackage subclass, the ReactInstanceManagerBuilder().apply block, the DefaultJSExceptionHandler() argument to setJSExceptionHandler, and the Dispatchers.Main + Job() scope for loaderJob. CoroutineScope, delay, launch and Job already use their real names and stay as they are. I also considered keeping the aliases and renaming them to something clearer, but the real names are already unambiguous in this file. Another alias would only add a layer a reader has to resolve.

There are a few things to check. The bare name Dispatchers must not clash with anything else in the file, and neither should ReactRootView or ReactInstanceManager. With the aliases gone, the real names are the only bindings, so a clash is unlikely. I still need to look over the parts of the file I'm not touching, such as the remaining onCreate body, back-press handling and lifecycle overrides, for any leftover use of an old alias. Any such use would stop compiling once the alias import is gone. The override of getReactInstanceManager must keep the exact return type the ReanimatedPackage superclass declares. ReactInstanceManager is that type under its real name, so the signature is the same. The comment about reactInstanceManager being assigned only after build() still holds, and I leave it alone.

The same aliases appear in sibling files, so those get the same treatment. The Cynoren activity mirrors this one almost line for line. Two refresh observers import SupervisorJob as f1_2. A crop bitmap loader implements CoroutineScope through the alias y_2 and types its job as d1_2. That loader also imports Job under its real name, so it has two imports of the same class, and one of them can be dropped. Two bottom-sheet hide actions use o0_2 for MutableState and y_2 for CoroutineScope. In each file I swap the alias for the real name at every use and then check that no duplicate import is left behind.

Behavior must not move at all. The loader still waits the same delay before swapping in the React view. The bundle path, the lifecycle state and the exception handler setup are untouched. The observers keep their delay choices and their SupervisorJob-based scopes. The intent extras are still passed to the React root.

No new unit test is really needed, since the compiler is the main check. A clean build proves no alias was missed. As a sanity check, launching the challenger screen should still show the loading GIF and then the jeechallenger root. Opening the dashboard bottom sheet and closing it through either hide action should also still work.